Each time the camera service is started again, for example when a signed-in user's cameras are looked up afresh, it begins a new background connection check. The earlier check keeps running alongside it, so checks pile up, each polling the network and the user's devices. The service should keep only one connection check alive: starting it again must end the previous check promptly, within a couple of seconds. A test should cover a second start of the service.

In ConnectService the check thread loops on `while (running)`. When the network is unavailable it calls SystemClock.sleep for 10000 ms, and otherwise it works through its device list. Nothing in that loop reacts to the thread being interrupted. When a second startCommand creates a new thread and stores it in `checkThread`, the old thread keeps going until `running` turns false. That flag is probably shared by the whole service, so clearing it would stop the new thread as well. That is why stale checks accumulate.

I'd rather not flip the shared `running` flag or give each thread its own flag. Thread interruption already gives a per-thread stop signal, so the loop condition becomes `running && !isInterrupted()`. The start path then needs to interrupt the previous `checkThread` before it replaces it, and I still need to confirm exactly where that happens in onStartCommand. One edge case is an interrupt that arrives during SystemClock.sleep. As I understand it, that call swallows the InterruptedException and then sets the interrupt flag again, so the loop should see it on its next check. Other blocking calls inside the loop may clear the flag, and I still need to look at those.

The test signs a user in with a u_id so that each start really looks up cameras and launches a check. It uses Robolectric's buildService and calls startCommand twice, reading the private `checkThread` field by reflection to capture the first thread. After the second start it joins that thread for up to 2000 ms and asserts that it is no longer alive, then destroys the service. The ProgramStart.StartClock shadow config is probably there to keep startup timing predictable; I still need to check what it does.